After pressing Clear in the FTS setup dialog, or adding a feature before any state exists, the FTS tab should be left empty rather than redrawn. A config string without an initial state describes no FTS, and the parser refuses such a string.

Today the redraw path in SetupDialog_FTS always calls mainWindow.setFts with ConfigStringParser.buildFTS on the config string, then drawFTS. When the state list is empty or its first entry is "-", there is no state 0, and the parser refuses that string. On the drawing side, the FTS drawing method copes with a missing initial state: it adds the initial state as a vertex only when there are no transitions and initState is not null. The result is an empty VisualizationViewer.

Rather than keep patching the parser and drawing code for a stateless FTS, I'll have the dialog detect that case up front and call a new clearFTS on MainWindow. That method puts a plain JPanel at FTSTABINDEX. Because the drawing code is then only reached with an initial state, the null guard can go, and an FTS with no transitions always shows its initial vertex. The existing test should now assert that tab 0 is no longer a VisualizationViewer after Clear followed by Add Feature.